The success-with-countdown fragment calls helpers whose names are unclear and do not match the public APIs of Guava's Preconditions, RxJava 2, RxLifecycle or Timber. That makes the argument checks, the countdown stream and the error log hard to read, and the file probably does not build against those libraries. It should express the same behaviour through the libraries' documented calls: reject bad button text or placeholder arguments, tick once a second for the timer's duration until the view is destroyed, and log timer errors as a warning.

Today the factory guards its arguments with Preconditions.d on three conditions: the button text is non-empty, the placeholder is non-empty, and the button text contains the placeholder. The view setup builds its ticker through io.reactivex.i_2.Q with a chain of u0, k(w3(FragmentEvent.DESTROY_VIEW)), Z and n0 taking a y7.f_2 callback, and logError calls Timber.c. None of these names say what they do, and the neighbouring SuccessFragment is moving to Preconditions.checkArgument for its own attach check, so this file should match.

I map each call to its plain meaning. The three guards become Preconditions.checkArgument, so an empty or placeholder-free button text fails with IllegalArgumentException at construction, before any countdown can show a button that never displays a number. The stream becomes Observable.interval(0L, 1L, TimeUnit.SECONDS) with take(timerDurationInSeconds + 1), so it emits immediately and then once a second, giving one tick more than the whole-second count. That lets the display run from the full duration down to zero. compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) keeps the subscription tied to the view lifecycle. observeOn(AndroidSchedulers.mainThread()) keeps the button text updates on the UI thread, and the callback becomes an io.reactivex.functions.Consumer<Long>. That needs imports for Observable and Consumer. Timber.w logs "Timer error" as a warning. I leave the accept body and the placeholder replacement unchanged.

A test should check that each of the three bad inputs makes the factory throw. It should also check that the stream emits timerDurationInSeconds + 1 values, counting down to zero, and that nothing more arrives after DESTROY_VIEW. logError is probably wired in as the subscription's error handler, and that wiring still needs a look.